The suspend-lambda class that drives the inbox coroutines does not build. Two of its kinds, a snapshot-flow collector and a conversation update action, need lambda and request classes that exist nowhere in the project, and no live caller ever starts them. The snackbar-timeout kind reads fields and implementation classes that do not exist: a `data`/`visuals` pair on the active snackbar and a concrete accessibility manager class. I want the file to compile against the real types while keeping every reachable kind working. Snackbar timeouts should still follow the platform's accessibility recommendation, and unreachable code should be set aside rather than deleted.

Right now `SuspendingAction` dispatches on `kind` to six bodies: 7, 20, 26, 27, 28, and an else that handles 29. Kind 7 collects a snapshot flow built from `StateReader` into a `ValueCollector`. Kind 28 calls `sendUpdateAction`, which posts an `UpdateActionCall` and then uses `handleUpdateResult` to refresh the conversation and finish. Neither `StateReader`, `ValueCollector` nor `UpdateActionCall` exists in the tree. As far as I can tell, the only callers that start these kinds sit in code that nothing calls or constructs. Keeping them means inventing bodies for classes I can't see, so I am moving both bodies into the left-out file with their original line ranges. I am also updating that file's header so it lists 20, 26, 27 and 29 as the kinds that stay, and notes that 7 and 28 now live there. The `create` branches for 7 and 28 go too, so `create` only builds 20, 26, 27, and 29 through the else.

Kind 20 is the snackbar timeout, and it is the real compile problem among the kinds that stay. It reads `slot.data`, casts `data.visuals` to `SnackbarVisuals` to check `actionLabel`, and casts the helper to `AccessibilityHelperImpl` to reach a raw `AccessibilityManager`. None of those shapes match the types that are actually available. I am aliasing the real ones in the imports: `SnackbarDuration` as `SnackbarLength`, Compose's `AccessibilityManager` as `AccessibilityHelper`, and `unnamed.ActiveRequest` as `SnackbarSlot`. The body then reads `slot.request`, and "has an action" becomes `data.action != null`. `create` casts owner and input as nullable, because the body already handles a null slot and a null helper.

For the timeout, the old code rebuilt the platform logic by hand. It skipped anything at or above `Int.MAX_VALUE`. It picked flags 3 or 7 depending on the action. On SDK 29 and up it called `recommendedTimeout`. Below that it kept the base timeout unless the snackbar had an action and touch exploration was on. I could keep that by reaching into a platform manager, but the Compose `AccessibilityManager` interface already exposes `calculateRecommendedTimeoutMillis(original, containsIcons, containsText, containsControls)`. Flag 3 corresponds to icons plus text, and 7 adds controls. So passing `true, true, hasAction` should reproduce the same intent without depending on an implementation class. I will still check how that call treats `Long.MAX_VALUE` and the pre-29 touch-exploration case against the old branches, because my comment claims `Long.MAX_VALUE` passes through unchanged.

In kind 20 and in the outcome handling further down, `ErrorHandler3.fail()` is used as the "no branch matched" exit. That is unclear and not something I can rely on. An unexpected duration ordinal or result type is a broken invariant, so it should throw `NoWhenBranchMatchedException`. The `return null` after the throw is now dead code. It can stay as a harmless leftover or be dropped, since the compiler only warns about it.

Edge cases: a null slot still returns unit early. A null helper still falls back to `baseTimeout`. The indefinite duration maps to `Long.MAX_VALUE` and must not be shortened. An unknown duration now throws instead of returning null silently. I should confirm that the `Build` and platform `AccessibilityManager` imports are still used elsewhere in the file before deciding whether to keep them.

A test should pin down the duration mapping that stays visible: ordinal 1 gives 10000 ms and ordinal 2 gives `Long.MAX_VALUE`. With a fake helper, it should check that `hasAction` reaches the controls argument and that icons and text are always true. It should also check that a null helper returns the base timeout unchanged and that an out-of-range duration throws. Separately, `create` should still produce working instances for kinds 20, 26, 27 and 29.